The shared result bus is still called EventBus2, a name that says nothing about what it holds. Screens such as the two-factor fragments bind to it and read results by request id. The class should get a descriptive name across the app, so that readers understand it is a store of keyed result values.

TwoFactorBaseFragment binds onOperationStatus to the bus singleton in onActivityCreated. The handler takes the bus instance, returns early when the fragment is not active, and completes only for the pending operationId, which is restored from saved state. Other screens use the same contract. They call contains and get with their own id and ignore every other key. The numbered name EventBus2 hides this, because it looks like a generic pub/sub channel. What it really is is a shared map of values keyed by request id.

I am renaming the type to SharedValueBus and leaving its behaviour alone. I won't add an adapter or keep the old name as an alias, since that would leave two names for one concept. The calls to getInstance, bindTo, contains and get keep their shapes. So every handler signature and bind site in the project has to change together, including activities such as ShareLinkInterceptActivity and any imports. The build is the main check, and existing tests that match results by id should still pass unchanged.